Taotie scan state does not go away when a beast is removed from the world. Each beast's search entry is meant to drop out on its own once the beast is gone, but the entry's snapshot can hold a reference back to the beast, so the entry stays until the server stops. Per-beast state should be released as soon as a taotie leaves its level.

Right now SEARCH is a WeakHashMap keyed by TaotieEntity, and the doc comment says weak keys let removed beasts fall out on their own. That only holds if nothing strongly reachable points back at the key. The Search value's snapshot can hold the beast itself. A WeakHashMap keeps its values strongly, so a value that references its own key keeps that key alive, and the entry never clears. The only cleanup left is the server-stop handler, so over a long session, as beasts unload or die, stale entries and their snapshots pile up.

I could change Search so it does not keep the beast. That would mean auditing the whole snapshot path, and it would be easy to break. A simpler fix is to evict explicitly: subscribe to EntityLeaveLevelEvent and remove the entry whenever the leaving entity is a TaotieEntity. That covers death, discard and chunk unload alike. A beast that re-enters a level starts with a fresh scan, which is probably fine. INDEX stays weak-keyed by ServerLevel, and I'll reword the comment to match. A test should check that after a taotie leaves its level, SEARCH no longer has an entry for it.